The course screens use mismatched baselib helpers. Some import RequestCallback from baselib's http package and others from net, and some use DialogUtil while others use DialogUtils. Callers should all target baselib's reorganized callback and dialog API so the app compiles against the updated library consistently.

The unfinished-homework activity imports RequestCallback from baselib's http package and types homeworkCallback with it. Its onCreate builds the progress dialog through DialogUtils.createProgressDialog. Sibling screens such as EvaluateFragment, AllCourseActivity and MyCourseFragment instead import RequestCallback from the net package and call DialogUtil. The library now probably exposes one callback type, ResponseCallback in the network package, and a createLoadingDialog factory on DialogUtils. The old names would then no longer resolve, so each caller needs to move over. Here that means swapping the import, retyping the field, and calling createLoadingDialog.

I'm not adding a compatibility alias in baselib, because a clean rename across every caller leaves one name in use. I need to confirm UnFinishHomeworkCallback now implements ResponseCallback with the same method signatures, and that CourseApi.getUnFinishHomework accepts that type. A Navigator rename shows up elsewhere too. The best check is a full build, plus a quick run confirming that the loading dialog still shows while homework loads.